HomeViewModel has several properties that are only other names for existing fields: selfProfile for selfProfileDraft, isBlocked for usePubnub, icebreakerQuestions for imageList, and isAudioMode, isVideoMode and isTriviaMode for isPaginating, isRefreshing and isChatOpen. Each is written out as a hand-made getter and setter, either spread over several lines or packed onto one line with a semicolon. profileSuggestions forwards to reportOptions in yet another style. The file reads inconsistently, and it is hard to see at a glance that these are plain aliases. Every alias should be written in one short, uniform form, and behaviour must stay exactly as it is.

Today the aliases come in three shapes. selfProfile and icebreakerQuestions have multi-line get() and set(value) bodies that read from and write to selfProfileDraft and imageList. isBlocked and the three call-mode flags use a one-line get/set joined by a semicolon. profileSuggestions is already delegated, but through this::reportOptions. The custom accessors each just forward to one backing field, so what they mean is identical to Kotlin's property delegation to a property reference. Writing them as "by ::field" turns each alias into a single line. The reader sees that it is an alias, not a property with its own logic.

I'm choosing the bound reference ::field, written without the this:: prefix, and using it the same way everywhere, including on profileSuggestions. Inside the class, ::reportOptions binds to the current instance just as this::reportOptions does, so nothing changes there. I considered keeping explicit accessors and only reformatting them. That would still leave the reader checking each body by hand to confirm it does nothing extra, and delegation states that fact by its form.

There are edge cases to check. Delegating to a KMutableProperty0 needs Kotlin 1.4 or later. That is probably already met, since profileSuggestions compiles with this::reportOptions. Several targets are declared after their alias. selfProfileDraft, for example, comes two declarations after selfProfile. The delegate only holds the reference and reads the value on each access, so declaration order doesn't matter. The nullable types must match exactly. SelfProfileResponse? and MutableList<IcebreakerQuestion>? line up with their fields, and the Boolean flags line up with their Boolean targets. The delegated aliases have no backing field of their own, the same as before. Delegation does add a small reflection-object allocation per instance, which is negligible here. Reflective or serialization code that walks the fields of this class would now see extra delegate fields, and it is worth checking whether any such code touches this view model.

No callers need to change, because names, types and mutability stay the same. A test should pin the two-way aliasing. Setting isAudioMode must show up in isPaginating and the reverse. The same holds for isVideoMode with isRefreshing, isTriviaMode with isChatOpen, isBlocked with usePubnub, selfProfile with selfProfileDraft including null, icebreakerQuestions with imageList, and profileSuggestions with reportOptions.